The world-creation tabs (general, advanced, cheats) and the edit-world screen still build their toggle and choice buttons on the old white cycle button from the button.white package. The project now has a shared cycle button type in the base package, with clearer builder and query method names, and these screens should use it, so that there is one cycle-button API instead of two drifting apart. Visible behaviour must not change: world type still switches to the alternate preset list while the alt key is held, and amplified still reads its help text in narration.

Today AdvancedTab builds its world-type selector with CycleButtonWhite: a builder keyed on describePreset, a value-list supplier from createWorldTypeValueSupplier, custom narration through createTypeButtonNarration, and create with a 250 by 20 size and the selectWorld.mapType label. The supplier's getSelectedList returns the alternate preset list when CycleButtonWhite.DEFAULT_ALT_LIST_SELECTOR reports true and the normal list otherwise. Its getDefaultList always returns the normal list. The narration helper appends AMPLIFIED_HELP_TEXT through createDefaultNarrationMessage when the current value is amplified. GeneralTab, CheatsTab and BedrockEditWorldScreen use the same white class for game mode, difficulty and the allow-cheats toggle.

The reason to change is consolidation, not a bug. The shared ValueCycleButton exposes the same concepts under new names. builder becomes createBuilder and create becomes build. withCustomNarration becomes withNarration. The alt-key selector is altDown, and the default narration message is getValueNarration. The supplier interface methods are getValues and getDefaultValues. The old withValues was overloaded for both a varargs array and a list supplier. The new API splits these into withValuesArray and withValueListSupplier, so I have to choose the right one at each call site and not assume one name covers both. In AdvancedTab it is the supplier form. In GeneralTab, CheatsTab's neighbours and the edit-world screen it is the array form.

I could keep CycleButtonWhite as a thin subclass or delegate, so the call sites need not move. That would leave two public names for one widget, and the anonymous ValueListSupplier in AdvancedTab would still have to implement whichever interface the button actually reads. Moving every caller in one step is cleaner. Whether CycleButtonWhite itself can then be deleted still needs a look across the project for other users, such as options screens.

The edge cases are the ones that carry behaviour. The supplier must keep returning the normal list from getDefaultValues, so that the default list never depends on the alt key. getValues must consult altDown each time it is called, not capture it once. The narration lambda must keep the exact signature the new withNarration expects, taking the typed button and returning a MutableComponent. The initial seeding of the button from the current state, and the listener that updates it, sit outside the builder call and should stay untouched. The padding arguments stay the same: paddingLeft(tabX) with paddingTop(20) for the first row. In the edit-world screen the game mode and difficulty buttons stay inactive, with no-op handlers. In CheatsTab the onOffBuilder and its shared tooltip carry over unchanged apart from build.

Beyond these four files, I should probably search for any remaining import of the old package path or any reference to DEFAULT_ALT_LIST_SELECTOR. I should also confirm that ValueCycleButton.onOffBuilder, withTooltip, setValue and getValue have the same semantics as before, since the call sites rely on them unchanged.

A test should pin down several things. With the alt key up, the world-type button cycles through the normal preset list, and with it held, through the alternate list. The default values are always the normal list. Narration for an amplified entry includes the amplified help text, and for other entries it is just the value narration. The cheats toggle and the general tab's game mode and difficulty buttons still start at the state's values and report changes back through their handlers. In the edit-world screen, both buttons show the level's saved settings and cannot be clicked.